The callback interfaces behind the drafts screen have method names that don't match what the methods do. The play/pause toggle is called onSort. Loading a page is called onFilter, with a doc comment about a filter switch. Asking to delete is onAdd and actually deleting is onRemove. On the view side, the dialog shown to confirm a delete is onAdd, the progress dialog is onEdit, refreshing the list is onDelete, and the loading spinner is onEmpty. Parameter names like id, size and viewType hide what is really passed. Anyone reading or changing the drafts screen gets misled. The interfaces should name what each method really does, without changing any behavior.

Right now QuizCallbacks.Presenter declares onSort(int), onFilter(long, int, int, boolean), onAdd and onRemove. DraftListActivity uses them for quite different things. It calls onSort(position) from the play button. It calls onFilter(userId, page, pageSize, showLoading) to fetch a page. The delete button calls onAdd, which, per the activity's own comment, should come back as the view's onAdd to open the confirm dialog. The confirm listener then calls onRemove. The View2 names are just as wrong: onEdit shows the "正在处理" dialog, onDelete calls notifyDataSetChanged, and onEmpty calls easyLayout.showLoading(). In CollectVoiceListPresenter, VoiceListPresenter.onAdd deletes the database row and the local file, and onSort toggles local playback.

I'm renaming rather than restructuring. Each method gets a name that describes its one job. Presenter gets togglePlay, loadPage, requestDelete and delete. View2 gets confirmDelete, showProcessing, refreshList and showLoading. VoiceListPresenter gets togglePlay and delete. Parameters are renamed to userId, page, pageSize, showLoading, pageCount, totalCount and code, and the doc comments are updated to match. I'm keeping the existing split between requestDelete (ask the user first) and delete (actually remove). Merging them would change how deletion flows, and this change is meant to be rename-only.

Everything that implements or calls these interfaces has to move with them. That covers DraftListActivity, CollectVoiceListPresenter, and probably a Presenter implementation and other VoiceListView implementers that I still need to check. The comment in togglePlay about updateListener having to be set first should refer to the new name. I've only read the draft screen's caller for onLoaded, so I should check the others to confirm the (pageCount, totalCount) order matches what they pass. A test should confirm that behavior is unchanged: requestDelete leads to confirmDelete, confirming calls delete, which removes the file and reloads the page, and togglePlay still switches local play and pause.